The screens, widgets and effects take their sprite batch through a class named only `s` and call single-letter methods such as `a(...)` on it. That makes render code hard to read and to change. Drawing code should use the full `SpriteBatch` type and its readable methods, and it should behave exactly as it does now.

In this file, `AdScreen.render` takes an `s` and passes it on to `game.hud.showLevel`, `Sprite.FADEOUT.drawScreenScaled` and `skipButton.draw`. The name tells nothing, and the same opaque type appears in every render and draw signature in the project. Other files call `g.a(r,g,b,a)`, which really means setting the batch colour. I am renaming the type to `SpriteBatch` at every use, along with its methods such as `setColor`. Changing only this file would break the build, because `MenuScreen` subclasses override `render`, `Actor.draw` is abstract, and helpers like `FontStyle.draw` and `Sprite.drawScreenScaled` pass the batch along.

This means updating imports and signatures together across the level screens, the widgets, the effects, `FontStyle`, `FpsCounter`, and probably `Sprite`, the HUD and `MenuScreen` too, which I still need to check. Where files spelled out `com.badlogic.gdx.graphics.g2d.s` in full, I add an import instead. Other short names such as `h` stay as they are for now. No behaviour changes, so a successful compile plus a quick render of each screen is the check.